The home screen binding gives no access to the bottom ad container or to the root layout. Screenshot code needs to hide the ad while it captures the page and to grab the whole page as the capture target. Today it has no typed handle for either view. The binding should expose both, so the home page can be captured cleanly without the ad showing.

ActivityHomeBinding now maps twelve child ids, up to index 12, into a bindings array of size 13. Index 0 is the root ConstraintLayout, which the constructor only uses to clear its tag. The ad container has no entry in viewsWithIds, and the root gets no field, so screenshot code would have to fall back on findViewById or casts. My plan is to register R.id.fl_ad_container at index 13, raise the mapBindings count to 14 so that slot exists, and assign a FrameLayout field from bindings[13]. I also want a ConstraintLayout field pointing at bindings[0], so the capture target is the same object the binding already treats as the root.

The name tvDataSource for the root is odd, but screenshot callers probably refer to it, so I keep it and add a comment saying what it is. The layout XML probably needs a view with the id fl_ad_container of type FrameLayout, and R.id has to include it. If that view is missing or has another type, index 13 ends up null or the cast fails. A test should check that flAdContainer is non-null and is the ad view, and that tvDataSource is the same object as the root view.